Several problems on the graphic identification details screen need fixing. Tapping the text like button sends a stale or unset collection type instead of toggling from the current like state the way the heart icon does. Playing the voice note blocks the UI while the source loads. Repeated taps leak players, and closing the screen can throw if the player was never started. When loading comments fails, the refresh or load-more spinner never stops, and the page counter drifts. The appraiser name and category should not be filled in while appraisal status is "0".

The text like button calls sendLike() with whatever collectionType the heart icon last set. A comment in the file already admits it does not derive a value from likes. If the user never touched the heart, or the like state changed since, the request carries the wrong or empty type. The fix is the same derivation the heart uses, collectionType = likes ? "0" : "1", right before sendLike(). I considered moving that into sendLike() itself. But I would have to check every caller of sendLike() first, so I keep the change local to the listener and rewrite the comment to match.

initMediaPlayer builds a new MediaPlayer on every tap and calls prepare(). That is synchronous, and for a network path it blocks the main thread. The old instance is overwritten without release, so its native resources leak and two clips can overlap. I release any existing player first. Then I set an OnPreparedListener that starts playback and call prepareAsync(). An IOException from setDataSource is still only logged. Because playback now starts later, onDestroy can run while the player is still preparing or already finished. Calling stop() on a player that is not in a stoppable state is a problem. So I guard stop() with isPlaying() and still always call release().

The comment request has empty onError and onFailure callbacks. The SmartRefresh layout therefore stays in its refreshing or loading state forever. The page counter was probably incremented before the load-more request, so it also stays advanced past a page that never arrived. I add a small helper, finishCommentsLoad. On page 1 it finishes the refresh. On later pages it decrements page and finishes the load-more, so the next pull retries the same page. I should confirm that the success path increments page the way I assume.

In the details response, the appraiser name and category are written no matter what. When appraisalStatus is "0", the item is probably not yet appraised, and these fields are empty or meaningless. They may also overwrite a placeholder set elsewhere. I wrap those two setText calls in a check that appraisalStatus is not "0". The avatar and appraisal time are left as they are. appraisalStatus must be non-null by that point, and I need to verify where it is assigned.

Testing should cover several cases. Tapping the text like button with likes true and with likes false should send "0" and "1" respectively. Tapping voice several times should leave only one live player, and playback should begin only after preparation. Destroying the activity mid-preparation should not crash. A forced comment failure should end both spinner states, and on later pages it should restore page. Status "0" should leave the name and category views untouched.